Reviews deserialized from the SOAP service come out wrong. The date parsed for a review carries stray time fields from the current moment. The ratingDetails, reviewDetails and userPhotos properties get described as whatever the next property is, so their data is mislabelled. Dates and these collections should map correctly.

In the property-info switch, cases 13, 15 and 19 set `__info.name` but have no type and no `break`. Each one falls through into the next case. That case then overwrites the name with "ratingImage", "title" or "userRating" and assigns String or Integer. So the array-valued properties are never described as themselves. I'll give each its own array type, `RatingDetail[]`, `ReviewDetail[]` and `UserPhoto[]`, and end each with a `break`. Those element classes probably exist elsewhere in the project and still need a check, along with whether the SOAP layer accepts array classes here.

In the date case, `Calendar.getInstance()` starts at the current time. Only the date part before "T" is set, so hour, minute, second and millisecond stay whatever they were at parse time. Calling `clear()` first zeroes them. The parsed value then becomes deterministic midnight of that date. A test should check that parsing "2010-01-28T16:25:00" twice gives equal results, and that property info for indices 13, 15 and 19 reports the right names and types.